When an order's delivery window ends late in the evening, for example 22:00 to 23:45, opening the time interval picker on the edit order screen and confirming it without changes loses the end of the window. The end should round up to midnight at the start of the next day. Instead the picker fails to find a matching end slot and falls back to the first end option, so confirming quietly rewrites the courier's window. Rounding should keep the next-day end, and the same should hold for a default start time after half past eleven.

In DateTimeIntervalPickerPresenter, the default start and end are converted to LocalDateTime in the picker's time zone. Each one is rebuilt as its own date plus roundToHalfHour of its time, then looked up in startTimes or endTimes. For an end of 23:45 the time rounds to 00:00, but the date stays the same day. The result is midnight at the beginning of that day, which is not an end slot. The lookup misses and endTimes[0] is chosen. A start in the same range has a similar problem: it matches nothing and stays null, meaning "not set".

The cause is that the rounding wraps the time past midnight without moving the date. I don't want to change roundToHalfHour to take a LocalDateTime, because other callers probably depend on its current signature. The simpler fix is to take the date from the instant slotMinutes − 1 minutes later. Any time from 23:31 on then lands on the next day, which is exactly the date its rounded time belongs to. At 23:30 itself, adding the offset stays on the same day, and a time right at 00:00 stays on its own day too. This is correct only if the rounding is an upward ceiling to the slot, which the existing comment describes. I apply the same expression to both the start and the end so they cannot drift apart, and I add a comment explaining the 23:31 case.

Nothing else in the presenter's matching logic needs to change. The fallback to endTimes[0] and the null start remain for values that really have no slot.

For the test in EditOrderTest, I set order 5101's first point to run from 22:00 to 23:45, two days ahead in the TimeZoneProvider zone, so the window is safely in the future. Then I open the screen, tap the address1_time view, and press setButton in the picker without changing anything. I wait for isTimeModified and assert that getDateEnd equals the start of the following day in that zone. Before the fix, this value would be whatever the first end slot is. I also update the class comment to mention this case.